Several widget tests each carry their own private recursive walk over a view tree to find TextViews, ImageViews or AnalogClocks. These copies are near-identical and drift apart. The tests should share one tree walk so the lookup behaves the same everywhere and is easier to maintain.

Right now ThemeDefinitionTest has a private textViews helper that returns a TextView itself, recurses into a ViewGroup's children via getChildAt with mapNotNull, and otherwise yields nothing. The same shape shows up elsewhere: textViews in MonthGridWidgetTest and CalendarWidgetTest, images in another test, and clocks and hasClock for AnalogClock. PlacedWidgets already has texts(), which walks the same way but returns only strings. I'll add a generic views(view, type) to PlacedWidgets that checks type.isInstance and casts, and rewrite texts on top of it. Taking a Class argument keeps the call sites simple.

In this file the loop calls PlacedWidgets.views(view, TextView::class.java) and the private helper and the View and ViewGroup imports go away. Order has to stay the drawing order, because the callers use firstOrNull as the header. The mapNotNull skip of a child that a redraw removed in the meantime has to stay too. The existing assertions keep pinning the behaviour. The clock checks become a size or isNotEmpty test on the list that comes back.